Equality and null checks across the UI code call an opaque helper, `j3.h_2`, through methods named `a` and `f`, so nobody can tell at a glance what those comparisons do. They should use the standard, recognisable Kotlin intrinsics instead, so the composer slot checks and animation-duration logic read clearly.

Right now this file compares values with `j3.h_2.a(...)`. One spot chooses an animation duration from whether `current` equals `target`: 150 ms if they match, 75 ms otherwise. Another writes the composite key hash when `composer.O_3` is set or `composer.K()` differs from `hash`. From the call sites, `a` is probably a null-tolerant equality check. The sibling files use `j3.h_2.f` in the same way as a parameter null check. The name tells the reader nothing, so I am switching to `Intrinsics.areEqual`, which states the null-safe equals semantics directly. I am not using plain `==` here, to keep these call sites the same as the Java siblings, where `==` would mean identity.

I need to add the `kotlin.jvm.internal.Intrinsics` import and replace both calls in this file. The other UI files get the same treatment, including swapping `f` for `checkNotNullParameter`. Behaviour should not change, but I still need to confirm that `j3.h_2.a` really is null-safe `equals`. A test should pin the 150 versus 75 ms choice for equal and unequal states, and check that the hash is rewritten only on insert or mismatch.